Callers across the app log through `LogManager2` in `com.talsatix.log`. We want them all to use the regular `LogManager` class instead, so that logging goes through one consistently named entry point. Every use should behave as it does today.

In KeypadView, `onClick` reports an unrecognised view id with `LogManager2.logger.d(...)` and sets `handled` to false. Other classes do the same kind of thing: GroupDetailsActivity, ContactInfoFragment and AudioCallScreenActivity call static helpers such as `error`, `warn` and `info`, and `logger` methods such as `a`, `e`, `d`, `verbose` and `error`. The rename is mechanical. I swap the import and the class name at each call site and leave messages, levels and control flow as they are. I do not keep a forwarding alias, because a second name is exactly what we are trying to get rid of.

What matters is that `LogManager` has every member these callers use: a static `logger` carrying each of those methods, plus the static helpers. I still need to confirm that against the class and search the project for any leftover `LogManager2` references. There is no real test to write. A clean build plus a search that finds no remaining uses of `LogManager2` covers it.